The setting screens and several other modules read the logged-in user's ID and phone number from shared preferences, and each call site types the key out as a raw string such as "USERID" or "USERPHONE". The same goes for some ARouter route paths. One typo in any of these silently yields an empty ID or a broken navigation, and there is no single place to find where the keys are used. Every module should read these values through one shared definition of the key names, so they stay consistent.

Today SettingModel reads the user ID with SPStaticUtils.getString("USERID", "") in three places: when loading user info, when building the multipart "userId" field for the avatar upload, and when building the map for updateUserName. The logoff models and ChangeOrNewPayPwdModel repeat the same literal, and the logoff activities repeat "USERPHONE" instead. CardInfoActivity hardcodes route strings like "/mainpage/HomePageActivity". None of this is broken yet. The risk is that the key is spelled independently at each call, so a misspelling compiles fine and just falls back to the "" default.

I'll point every read at the shared constants in com.calritia.base.util, SPContant.USERID and SPContant.USERPHONE, and use ARouteConstance for the routes. That base module is already a dependency of these files. I'm not adding a wrapper like a getUserId() helper. Swapping the literal for a constant keeps the existing SPStaticUtils call and its "" default exactly as they are, so the change stays a pure rename. What I need to confirm is that SPContant.USERID really equals "USERID" and USERPHONE equals "USERPHONE", and that the route constants match the old paths. Otherwise values that are already stored, and the writers that put them there, would stop lining up.

Each file needs the import added. Any place that writes these keys, probably the login flow, should use the same constants. A useful test writes "USERID" through SPStaticUtils, then checks that load() and updateUserName send that ID, and that an unset key still gives "".